The webcal URL-scheme handler and its sibling handlers depend on a set of small project-local helpers for null checks, tag truncation, string concatenation, a dedicated request-sink type and a separate route type. This duplicates what the standard Kotlin runtime already provides, and it no longer matches how ContentRequest and the URL router now expose routes. The handler should work against the current request and router shapes. Callers should be able to pass a plain function that takes a ContentRequest as the sink. Scheme matching, https rewriting and fall-through behaviour must stay the same.

Right now WebCalUrlSchemeHandler null-checks the request in canHandle through Checks.requireNonNullParameter. It builds its debug line with Strings.concat and truncates its tag with Tags.truncate(23, ...), whose result is thrown away. In handle it reads the URL from contentRequest.kgoUrl, parses it into a Route with UrlRouter.parse, and rebuilds the Uri with the https scheme. It then calls route.withUrl and passes the result to a RequestSink. If parsing fails, the original request goes to the sink unchanged. The request now exposes its route as route rather than kgoUrl, and the parser's result is typed as RouteOptions. So this file, like the plugin and web-content handlers next to it, has to move over, or it will not compile.

I'm replacing each helper with the runtime equivalent instead of keeping thin wrappers. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The tag truncation becomes StringsKt.take with the same 23 limit. The log message becomes ordinary string concatenation. The sink field and the constructor take Function1<? super ContentRequest, Unit>. That lets callers pass a lambda, and the RequestSink type can go. The code that hands the request to the sink probably has to call it through invoke. The construction sites that currently build a RequestSink also need a look. handle still reads route.options and calls route.withUrl on the parsed value, so I need to confirm RouteOptions offers both. The constructor still does no null check on the sink, and I'm not changing that here.

Tests should pin down a few things. canHandle is true only for the webcal scheme. A parsable webcal URL reaches the sink with its scheme rewritten to https. An unparsable URL reaches the sink as the original request. Passing a plain lambda as the sink receives exactly one call per handle.